In SwitchClickListener2, tapping a "color_custom" color option should open the color picker sheet, but this click handler does not compile. It declares the activity's support fragment manager with a type named SupportFragmentManager, which does not exist. Restore a building, working color-custom picker.

In the click handler, when the selected option is a ColorCustomOption whose first foreground ColorCustomInfo has the type "color_custom", the code takes the support fragment manager from the AppCompatActivity context. It then builds a picker callback and a ColorPickerSheet, and sets the sheet's callback field. The local variable is declared as SupportFragmentManager. No such class exists in androidx, so the handler fails to compile. getSupportFragmentManager() returns androidx.fragment.app.FragmentManager. The other new classes in the project already pass that type around, for example DialogHelper and FragmentLauncher.

The fix is to declare the variable as FragmentManager and import androidx.fragment.app.FragmentManager. I could write a wrapper class named SupportFragmentManager, but that would hide the real framework type for no benefit. Nothing about the runtime logic changes. The cast to AppCompatActivity stays as it is, so a context that is not an AppCompatActivity would still fail the same way as before. That probably deserves a separate look. A useful test clicks a color_custom option inside an AppCompatActivity and checks that the sheet gets shown with this fragment manager and has its callback set.